The hazard tests already check how hazards from patrols, the dam-safety reports, my reports and maintenance records are listed and shown, but nothing exercises filing a new hazard report. A user fills in the reservoir, the part, the time, the reporter, the contact person and the status, writes a description, must attach at least one picture, and saves. The report should then appear first among my pending reports, and its detail should allow modifying it. A regression anywhere along that path would go unnoticed, so an end-to-end test covering the whole round trip is wanted.

The existing HazardTest opens activities and fragments under Robolectric and asserts on the texts they render. It has helpers such as open, started, tab, texts, tap, tapRow, toast and waitFor. Every check so far reads data. None of them drives DangerAddActivity, the form where a hazard is reported, so saving a report and then finding it under "mine" is untested.

The form is built from rows, and each row opens something different. The reservoir, the reporter and the contact person each start a chooser activity for a result (ShuiKuListDataActivity and ReportPersonListDataActivity). The part and the status open a dialog holding a single NumberPicker. The time opens a date dialog and then a time dialog. The id I know for each row is its TextView, so I tap that view's parent, which is probably the clickable row. That goes into a small row helper.

For the choosers I can't rely on a real activity result being delivered under Robolectric. Instead I open the started intent as an activity, wait until its RecyclerView has the expected number of children, and click one. Then I hand the chooser's resultCode and resultIntent back to the form with receiveResult, which needs the intent taken from nextStartedActivityForResult. For the pickers I find the only NumberPicker in the latest dialog, set its value to the index of the wanted label in displayedValues, and tap "确定". For the time row I press the positive button twice and idle the main looper after each press. I then check that the field holds a yyyy-MM-dd HH:mm value, not a fixed time, because the default is "now".

The attachment path needs care. Saving without a picture should show the toast "请至少上传一张图片", and I assert that first. To add a picture I idle the looper for about a second so the image grid gets laid out. Then I click the add cell's item_show_image, which probably opens the PictureSelector. Rather than driving the gallery UI, I call the onResultCallListener registered in SelectorProviders' selectorConfig with a LocalMedia whose realPath is a small temp file. I then wait until the grid has two children, the uploaded picture plus the add cell. The second save should finish the activity and show the toast "上报成功".

After that I open DangerOfMyActivity with flag "0" and take the pending tab. Its first row must show the reservoir, the status, the part "上报部位: 坝顶", the reporter "上报人: 赵明" and the description. That also pins down newest-first ordering. I chose index 1 for the reporter and index 0 for the contact person, assuming the station's list is 王建国 then 赵明. So the detail's contact person should read 王建国, which checks that the second chooser's result landed in the right field. From the detail I tap "修改" and confirm the form comes back prefilled with the description. I change the description, save, and expect the toast "保存成功". Reopening the same report intent must then show the new text, which proves the edit was stored and not just displayed.

I need a few new imports: the dialog types, NumberPicker, Looper, the two chooser activities, the selector classes, File and Duration. No production code changes. The test depends on the fake backend data having three reservoirs and two persons at 黑泉水库's station, so the row counts in the chooseIn calls must match that data.